The analytics tracker no longer fits the rest of the app, so the project does not build. It is written against an older shape of the analytics event, the network client accessors and the background executor, and none of those names match what the codebase now provides. Cart, order and sync tracking must compile and work again, with the same behaviour as before. That means the same requests go to the same backends, guests and registered customers are handled as today, and an event is cached only after it has been sent successfully.

The tracker pulls its event type from `events.AnalyticsEvent` and reads it through `getRequestParams()`, `getEventParams()` and `getAction()`. It builds calls through `ApiClients.getTrackingClient()` and `ApiClients.getApiClient()`, and it hands `CacheSaveTask` to `BackgroundTasks.executor`. The project's event class now lives in `app.store`, so these references cannot resolve and the class fails to compile. `ApiClients` needs attention too, because its Gson builder and converter factory use names that will not compile either. Both have to be fixed before anything that touches analytics can be built or tested.

The fix is to point each reference at what the project really exposes. The event's URL and request map is `getEventProperties()`, the secondary map is `getEventPropertiesClevertap()`, and the add/remove discriminator is `getType()`. The tracking endpoints (`fetchProductImageMap`, `fetchProductImage`) go through `getTrackerClient()`. The mobile API calls (`getCategoryData`, `getOrderDetails`) go through `getMobileClient()`. I could instead add thin aliases, such as a `BackgroundTasks` holder or deprecated delegating getters on the event. That would leave two names for one thing and hide which client or map is meant, so I'd rather update the call sites directly.

The mapping has to keep the two parameter maps in their current roles. In the order path, a registered customer fetches order details with the request map and a guest fetches them with the event map. The guest branch later reads `"data"` from the request map again for the tracking post. If I swap `getEventProperties` and `getEventPropertiesClevertap` anywhere, the wrong body goes to the backend and the compiler will not catch it. So every former `getRequestParams` becomes `getEventProperties`, and every former `getEventParams` becomes `getEventPropertiesClevertap`. In the cart path, any type other than `"addToCart"`, compared case-insensitively, still goes to WebEngage as "Remove From Cart".

For the executor, `CacheSaveTask` writes the event into the app's Room-backed queue, so `DatabaseInstance.databaseExecutor` is a natural place to run it. The conditions around each submit stay the same. Cart changes submit only after the WebEngage track call returns without throwing. Orders submit only when `isCallProper` is true. Sync submits only when the tracker call succeeded. A failed conversion or a missing `"data"` entry still leaves the event uncached.

Beyond this file, `ApiClients` needs its Gson setup made valid (a lenient Gson with the standard Gson converter factory). Its base-URL comparison in the cached-client check must use the same form as the builders, or the client would be rebuilt on every call. Other callers of the old accessor and event names probably need the same renaming and still need a look.

Tests should run under Robolectric against the real application. One should check that the mobile client's base URL is the default host when no country is chosen. Another should check that an event queued by the tracker stays in the Room table until the WorkManager worker has sent it to the tracker backend, and then leaves the queue. It is also worth pinning that a failed send leaves the event uncached, and that guests and registered users fetch order details with different maps.